In the review list, recycled rows show stale data. A row whose category matches nothing keeps the previous row's "分类：" label. After one failed cover load, a row stays hidden for good. A row with no cover path shows the old picture. Each row should show only its own data.

In getView the adapter reuses convertView, but it only ever writes to tv_type and iv_img under certain conditions. tv_type gets text only when aj.getCategory_id() equals some id in listlingshi. iv_img gets set to INVISIBLE in the catch block, for example when getCover_path() is an empty array, and nothing ever sets it back. When getCover_path() is null, nothing touches the image, so whatever bitmap the last binding or a pending Picasso request put there stays. These are the usual ListView recycling leaks.

The fix I'd pick is to reset state at the start of each bind rather than add else branches everywhere. I clear tv_type before the loop, which keeps "last match wins" as it is. I set iv_img to VISIBLE before the try, so the catch can still hide it. For a null path I cancel any in-flight Picasso request on iv_img and show the anjian_m placeholder, so a late load can't overwrite it. A test should bind a failing or unmatched row, then rebind a good one through the same convertView and check the label, visibility and image.